The tests for picking patients for an education-task content (J78) and for sending a task's content (J77) no longer match how the patient picker works. They expect the full list as soon as the screen opens and search through the keyboard's search action. The picker now seems to load its list from whatever is typed in the search box. The J77 test also still prints debug output, accepts any count that does not start with "请", and its send tap can be swallowed. Both tests should drive the screen the way a user does and check the exact results, so they are reliable and readable.

Today `patientsSelectedForAContent` opens the picker through `selectFor(detail, 0)` and waits until `patients(select)` is non-null and has three rows. It checks that the first row comes selected and the second is marked sent, and that tapping the sent row's `ivSelect` leaves it unselected. Only then does it set "王" in `etSearch`, fire `onEditorAction(IME_ACTION_SEARCH)`, wait for two rows, tap row 1 and confirm, expecting "已选2人". That order assumes the list appears unprompted and that searching means pressing the keyboard action. The picker now appears to load its list from the keyword in the search box, so the test should start by typing, not by waiting on a list that may never come on its own.

I'll add a small helper, `typeKeyword`, that only sets the text of `etSearch`. I won't touch the editor action or call into the activity. That keeps the test at the level of what the user does, and the text binding is what drives loading. Both tests can use it.

For J78 the flow becomes: type "王" and wait for two rows. The first row should be "王芳" and already selected, because she is the patient meant for this content. The second row starts unselected, and tapping it selects it. Then I clear the keyword and wait for three rows. Row 1 is the patient the content was already sent to, so it is marked sent and tapping it must not select it. Confirm should still yield "已选2人" on the detail's first row and finish the picker. One edge case: the row objects from the filtered list are stale once the keyword changes, so after clearing I have to fetch `rows(...)` again and not reuse `shown`. The comment should also say that the tag row above the list is fed by the patients' tags from the patients' area, which this test does not exercise.

In `taskContentSentToChosenPatients` I'll delete the two `System.out.println` debug lines and the loose wait that only required the count text not to start with "请". Instead the test types "王芳", waits for exactly one row, confirms, and waits for exactly "已选1人". That pins the count to the one preselected patient and does not accept any non-prompt text.

There is also a timing problem. The test already taps `tvSend` once at the start, to see the "请选择发送对象" refusal. The send button lets only one click through per 800 ms, so the second tap can come too soon and be dropped silently. I'll sleep 850 ms before the second tap and add a comment explaining why. That means the method has to declare `throws InterruptedException`. A fake clock would be cleaner, but the throttle probably reads real time, so a short real sleep is the simplest thing that reliably gets past it. The test then waits for the detail to finish as before.

Together these tests should pin down several things. Typing filters the list, and the meant patient comes preselected. Already-sent patients cannot be selected. The confirmed selection count reaches the task detail exactly. Sending with nothing chosen is refused, and sending with a choice finishes the detail.